Many live-player tests repeat the same four-line opening: open the guide, build a channel event with only a channel id, and play it live. Separately, the steps that simulate the app being created anew are copied into both the live-player tests and the downloads tests. Those steps are release the download cache, stop Koin, clear the EventBus default instance by reflection, and run the application's onCreate. The copies can drift apart, and the noise hides what each test actually checks. Each test should instead state its intent in one line, with a single shared definition of "app created anew".

Right now, almost every test in LivePlayerTest opens the same way. It calls openGuide, creates a BasicTvChannelEvent, sets its channel id (11, or 12 for the pre-auth tests), and calls play(channel, true). The test for a pre-auth token surviving an app restart goes further. After destroying the player and guide controllers, it releases the Cache obtained from KoinJavaComponent, calls GlobalContext.INSTANCE.stopKoin, nulls EventBus's defaultInstance field through reflection, calls RuntimeEnvironment.getApplication().onCreate, and then opens the guide and plays again. DownloadsTest carries a near-identical block, except that it calls app.onCreate on its own application reference.

Neither problem is a bug today. The restart sequence, though, encodes knowledge about the app's lifecycle that belongs in one place. If a future singleton needs resetting, someone has to remember every copy. StubServer already holds the reflective EventBus reset as part of its cleanup, so it is the natural home. I'll add a static createAppAnew there that does the cache release, stopKoin, bus reset and onCreate, in the same order as the copies. The imports for Cache, KoinJavaComponent and RuntimeEnvironment move into StubServer. The comment will state that the session is kept, which is the point of the restart in both tests.

For the repeated opening, I want a private helper in LivePlayerTest: playFromGuide(long channelId). It calls openGuide, builds the one-id event and returns play(event, true). I considered changing play itself to accept an id. But play is also called with full events and live set to false, and those callers need it unchanged. A separate helper keeps both uses clear.

A few details need care. In the restart test, the second play used to reuse the same event object. Now it builds a fresh one with the same channel id. Since only the id is set, that should be equivalent. In the picture-in-picture test, ShadowSettings.setCanDrawOverlays(true) must still run before playing, and it does, since the helper is called after it. In DownloadsTest, app.onCreate becomes RuntimeEnvironment.getApplication().onCreate inside the helper. These are probably the same instance under Robolectric, but I should confirm how app is obtained there. The unused imports go away in LivePlayerTest (Cache, Field, EventBus, GlobalContext, KoinJavaComponent, RuntimeEnvironment). In DownloadsTest, Cache and GlobalContext go away. Whether Field, EventBus and KoinJavaComponent are still used elsewhere in DownloadsTest needs a look before I drop or keep them.

The helper is declared to throw ReflectiveOperationException. Callers already throw Exception, so nothing else changes at the call sites.

No new behaviour is introduced, so the existing tests are the check. The pre-auth restart test must still find the same PreAuthorization header after createAppAnew. The downloads test must still see the completed download after the restart. The channel tests must still reach Player.STATE_READY and assert what they did before. If any of these start failing, the helper has changed the order or scope of the reset, and that would be the thing to pin down.